The typed getters in the request interfaces, such as getPermission, getOtList, getActionList, getInsulateList and the per-item getters like getItemOt, each cast the result of readInstance to the same type twice in a row. It compiles and works, but it is noise, it makes readers wonder whether a conversion is meant, and some tools and reviewers flag it as a redundant cast. I want each getter reduced to a single cast to its declared return type, with no change in behaviour, in this file and in the sibling request interfaces that share the same pattern.

Every typed accessor in this interface follows one shape. It calls readFinalStructureForRead with nInitialComplexDefinition plus an offset, calls readInstance on the result with index 0 or with the caller's n, and casts the object it gets back. Right now that cast appears twice, for example (Permission)(Permission). The inner cast narrows the object to Permission and the outer one casts a Permission to Permission, which is an identity conversion. The second cast adds nothing at runtime and nothing at compile time.

The fix is to drop the duplicate and keep exactly one cast per getter. I keep one cast and do not try to remove both, because readInstance probably returns a general type and the single cast is what makes the value match the declared return type. Making readInstance generic or adding a typed helper would also get rid of the casts, but that changes a shared API for what is only a cosmetic problem. That is not worth it here. The offsets and indices stay the same. getOtList reads offset 0, getActionList reads offset 1, getInsulateList reads offset 2, and the item getters pass n through unchanged.

Behaviour has to stay identical, including the edge cases. If readInstance returns null, a null still comes back, because a cast of null succeeds. If the object has the wrong type, one cast throws the same ClassCastException that two casts did. InvalidRequest still propagates from the getters. The existsX helpers still treat an InvalidRequest as absent. For the list items they still rely on the count being greater than zero, and for the single structures they still rely on a non-null check. None of these helpers change.

The same doubled cast appears in the sibling interfaces I am touching alongside this one: the modify-OTs requests, the auxiliary request and the insert request. They cover accessors such as getPtccModifyOtsExt, getOtReg, getAgrup, getElementos, getSolicitante and getAutorizante. I will apply the same single-cast edit to each of them. After that I should search the rest of the project for the pattern, since more interfaces probably share it. I only want to change the literal repetition and no other code.

Since this is a pure refactor, a test should pin down that nothing changes. For a request built with a permission, lists and items, each getter should return the same instance as before. A missing structure should still make getX return null or throw InvalidRequest exactly as it does now. The existsX helpers should give the same results for empty lists and populated lists. A clean compile with no redundant-cast warnings on these accessors confirms that the cleanup is done.